The shared event handler that dispatches on `caseId` keeps the project from compiling. Several of its branches refer to types and members that the project's classes do not provide, such as the bond maturity view model's query, the fund fragment's checked state, the drata-ren list's analytics, and the stock precedence scroll reset. Nothing in the project constructs the handler with those case ids; only kinds 2, 4, 5 and 6 are used. The handler should build cleanly with only the branches the app uses. The other branches should be kept for reference outside the build, not thrown away.

The handler is a single `Function1` whose `invoke` switches on `caseId` and casts both the argument and `target` to whatever that branch expects. Case 0 casts to `BondFilterView` and `BondMaturityDateListViewModel` and returns the result of building a `BondsQueryCoroutine` instead of Unit. Case 1 pushes a Boolean into `FundFragment`'s view model. Case 3 is an empty branch that returns Unit. Case 7 reacts to `SearchEvent.SEARCH` by reading a `DrataRenTypeView` from the fragment arguments and picking an analytics section name. The default branch treats the argument as a `FilterChange` and scrolls a `StockPrecedenceFragment`'s list back to the top under certain conditions.

Those branches are the ones that stop compilation. They reach into members the project's classes do not declare, for example `getObnoLixAnalytics().tracker`, the `WhenMappings` switch map on the drata-ren fragment, `differ.values`, `getItemCount$signal()` and the bond query coroutine. The branches the app actually uses are 2, 4, 5 and 6: the bookmark network state, the real estate selection, and the content news observer. Those only need members that exist.

I could make the missing members exist by adding stubs to the fragments and view models. That would mean inventing APIs with guessed behaviour just to satisfy code nobody calls, and it would spread the problem into other classes. Deleting the branches outright would lose logic that someone may want to restore later. So I'll move cases 0, 1, 3, 7 and the default body into a separate source file that stays out of the build, with a header note explaining why it is excluded. In the live handler I'll leave cases 2, 4, 5 and 6 untouched. I'll add a short comment at the old spot saying where the other kinds went and which kinds the build constructs.

There is one behavioural edge to be clear about. Today an unknown `caseId` lands in the default branch and would throw a `ClassCastException` unless it is handed a `FilterChange` and a `StockPrecedenceFragment`. After the move, the default simply returns `Unit.INSTANCE`, so a stray kind becomes a silent no-op. Since no constructor call uses those ids, that should not change anything at runtime. Still, I want to confirm across the project that every construction of this handler passes 2, 4, 5 or 6 before relying on it. Case 3 already returned Unit, so dropping it changes nothing.

The same pass also applies to `HomeActionHandler`, whose kinds 1, 2 and the default rely on members that do not exist in the same way, while kinds 0 and 4 stay. After the move, some imports in this file will probably be unused, for example `SearchEvent`, `FilterChange`, `RecyclerUtilsKt`, `DrataRenListFragment`, `StockPrecedenceFragment` and `FundFragment`. They still need a look. If any of them point at missing classes, they will break the build on their own even once the branches are gone.

For tests, the main thing to establish is that the module compiles. Beyond that, a test should build the handler with kinds 2, 4, 5 and 6 and suitable targets and check that each behaves as before: the network state handling, the real estate selection with its non-null check on `selectedRealEstate`, and the news observer launched on the main dispatcher. A small case should also fix the new default, so that a handler built with an unused id such as 0 returns Unit without touching its target.